The internet-order persistence interface, IPDInternetOrder, declares most of its methods with placeholder parameter names such as id, id1, id5, arrayList, amount and value. From the signature alone, nobody can tell which long is a customer, a stock count schedule, a web user or a department number. Implementers and callers have to guess, and arguments in the wrong order are easy to miss. Where the meaning of a parameter is known, it should carry a descriptive name, matching the naming already used in the sibling persistence interfaces and services. No signature, type, order or behaviour should change.

Today IPDInternetOrder is a plain interface extending IPersistenceDelegate<InternetOrder>. Apart from getCollection, which already says customerID and webUserID, its methods take generic names. generateInternetOrders takes an ArrayList<Date> called arrayList followed by eight longs called id through id8. getCollectionForSCS, getNotProcessedForCustomer, deleteObsoleteData and getProcessedOrdersForCustomer all take bare id parameters, and the two returnStdAmount overloads end in amount and value. Java resolves overloads by types and never by parameter names, so this is purely a readability problem. That still matters in a signature with nine arguments, eight of which share the same type.

I want to rename only the parameters whose meaning I can actually tell. generateInternetOrders becomes dates, customerID, stockCountScheduleID, languageID1, languageID2, webUserID, fromDepartmentNo, toDepartmentNo and reportRunID. getCollectionForSCS gets stockCountScheduleID and webUserID, and getNotProcessedForCustomer gets customerID and webUserID. deleteObsoleteData and getProcessedOrdersForCustomer take customerID. Both returnStdAmount overloads name their last argument standardDeliveryAmount. In changeFinishingMethod the last long becomes sizeStarID, which matches how IPDWorkOrderLine and IPDDeliveryVariations name it.

Where the owning entity is unclear, I use iD for the leading parameter and leave id1, id2 and so on alone rather than invent a meaning. That applies to createLine, createOrStoreLine, deleteNotProcessedForDistrPoint, emailFutureDeliveryQty, getNotProcessedForDistrPoint and the first argument of returnStdAmount. The boolean flag and Date date parameters stay as they are too. A wrong descriptive name would do more harm than a neutral one, so I stay conservative. The other option would be to go through every implementation and name everything at once, but that is broader than I can verify here. It is better to keep this a mechanical, behaviour-neutral step that matches the sibling interfaces.

Nothing else is forced to change, because parameter names in an interface do not bind implementers or callers. Implementing classes should probably take the same names so the code reads consistently, and that needs a look. I keep every type, including the raw ArrayList return types, every argument order and every throws clause exactly as they are. There is no runtime behaviour to test. The check that matters is that the module still compiles and that existing tests and callers pass unchanged, which shows that signatures and overload resolution stay identical, especially for the two returnStdAmount overloads that differ only by double versus int.